If the app's silent sign-in at startup completes late, after the home screen is already up, the settings screen keeps offering "Sign in for cloud saving" as if the player were signed out. Settings should follow the sign-in state whenever that result lands: a late sign-in with a fresh snapshot leaves the player on the home screen, marks them signed in, and shows the sign-out / switch-user option.

The existing tests in UserDataTest cover sign-in at launch and the signed-out case, where settings show "Sign in for cloud saving". They do not cover the startup silent sign-in returning only after the home is showing. When that result arrives as a CheckSnapshotEvent with a fresh snapshot, the user should stay on the home, game().database.isUserSignedIn should turn true, and settings should say so. I suspect the home or settings only read the sign-in state once, so a late result is lost. That fix lives in other files and still needs a careful look. Here I add a regression test that reproduces the timing: launch, open settings and see the sign-in label, close with a tap, then set GoogleSignIn.signedInAccount to the test player and post CheckSnapshotEvent to the main thread.

The test asserts that the database is signed in and that reopened settings show "Sign out / Switch user" and not the sign-in label. The snapshot check probably reads from the fake SnapshotsClient, so the @Before hook now clears SnapshotsClient.OPEN along with SAVED. That keeps opened snapshots from one test from leaking into the next and making the "fresh snapshot" premise depend on test order.